The start host claims the device is online, but the editor now watches the connection and only counts a network as online once it is checked. As a result, the start run's pictures would probably show a spurious lost-connection message. The simulated network should pass as checked.

Today `online()` in StartHost takes a fresh ShadowNetworkCapabilities, adds only NET_CAPABILITY_INTERNET, and sets that on the active network, because Robolectric's default network claims no capability. That used to be enough. The editor is now gaining a network callback that warns the user when there is "no checked network". I should still confirm how it decides, but it probably looks for NET_CAPABILITY_VALIDATED as well as INTERNET. If so, a host run that passes through the editor would show the lost-connection snackbar, and the pictures would no longer match an online device.

The simplest fix is to add VALIDATED to the same capabilities object, right next to INTERNET. That keeps the meaning of `online()` in one place, rather than making the callback looser. The new EditorConnectionTest covers the other direction. It relies on the default, uncapable network to trigger the lost message, so that default must stay untouched outside the host. I'll reword the doc comment to say the network is checked, then look over the start pictures to make sure no snackbar appears.